The countdown helper does not compile. Its RxJava imports point at packages that do not exist, and it calls a method named b on the CompositeDisposable. The countdown should build and run against the real RxJava 2 and RxAndroid APIs, so that screens relying on it work again.

The helper imports AndroidSchedulers, Observable, ObservableEmitter and Schedulers from bare packages like mainthread, reactive and schedulers. Those are not where RxJava 2 keeps them, and the CompositeDisposable and Disposable imports already use the io.reactivex paths. After subscribing, start() registers the disposable through compositeDisposable.b(...), which is not a method on CompositeDisposable. The fix is to point the four imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call add(disposable) instead.

Observable.create(emitter -> countDown(emitter)) gives the compiler no type for the emitter. I add an explicit <String> type argument so that countDown's emitter type and the String passed to onTick line up. The activity that loads member selection has a broken chain of single-letter calls, while the helper's chain already uses create, subscribeOn, observeOn and subscribe. A test should start the helper, check that onTick receives values on the main thread, and check that stop() disposes the subscription.